List screens built on the shared list activity give no progress feedback while a page of data is loading. Failed requests are also reported by that class's own toasts, which differs from how the other network screens behave. List screens should show and dismiss the same progress indicator and report failures the same way as the rest of the app, while still ending pull-to-refresh when a request finishes or fails.

Right now `BaseListActivity` builds a plain anonymous `HttpResponseHandler`. It overrides both `onResponeseFail` variants to show toasts through `ToastUtil` with the entity message or the error string. The throwable variant then completes the pull-down and pull-up refresh and calls super last. `onResponesefinish` only completes the refresh and never calls super. So nothing shows loading state, and error reporting is handled separately in this class. The project already has a `ProgressHandler` taking the activity, which probably owns the progress dialog and the failure messages. I will extend that instead of adding a dialog here.

When I switch to `new ProgressHandler(this)`, I drop the `BaseJsonEntity` failure override and the `ToastUtil` import. That way the parent handles that case, and each error is probably not toasted twice. In the throwable failure and in finish, I call super first and then complete both refresh directions. This lets the parent dismiss its indicator even when the list-specific handling runs. I still need to check that `ProgressHandler` really reports both failure kinds and dismisses on finish. A test should confirm the indicator appears and is dismissed, that a failure shows one message, and that refresh completes in both paths.